The activity that builds the instruction upload payload escapes user-entered text through a private helper it keeps to itself. That helper escapes backslashes, double quotes and line breaks before text goes into the hand-built JSON. Other screens that build JSON by string concatenation probably need the same escaping, and as things stand each one would have to copy the helper. The escaping should live in the project's shared string utilities so every caller uses one definition. The payload this activity produces must stay exactly as it is now.

Right now AddInstructionProcessActivity builds its upload JSON by concatenating strings. Free-text fields go through a private static escapeJson. These are the experiment name, description, theory and source, the reagent, consumable and equipment names, their supplier names, and each step description from inputContainer. The helper returns null for null input. Otherwise it replaces backslash with a doubled backslash, double quote with backslash-quote, newline with \n and carriage return with \r. Other fields, such as IDs, spec and common name, only pass through StringUtil.ensureNotNull and are not escaped.

The trouble is where the helper lives. It is private to one activity, but the need is general. Any screen that builds JSON by hand and takes user text needs the same treatment. StringUtil already holds ensureNotNull, which this code calls on the same values, so it is the natural place for escaping.

I'll add a public static escapeJson to StringUtil with the same body and the same null behaviour. Then I'll point every call site in this activity at StringUtil.escapeJson and delete the private method. I could also move the string building to a JSON library such as JSONObject and let it handle escaping. That would touch every field, would probably change key ordering or number formatting, and is a much bigger change than sharing the existing behaviour. I could also keep the private method as a thin wrapper, but that leaves a second name for one thing. Replacing the calls directly is cleaner.

Edge cases stay as they are, since the body moves unchanged. The order of replacements matters. Backslashes have to be doubled first, or the backslashes added for quotes and newlines would be doubled again. Null still comes back as null. For supplierName, which is escaped without ensureNotNull, concatenation will still write the literal text "null" into the payload. This change keeps that behaviour. Tabs and other control characters are still not escaped. That is a limit of the current behaviour, not something this refactor sets out to fix.

Other changes needed: every escapeJson call in this file must be updated. That covers the experiment header fields, both reagent branches (the comma-terminated middle element and the closing "}]," element), both consumable branches, both equipment branches and both step branches. Missing one would fail to compile once the private method is gone, so the compiler catches omissions. StringUtil is already used here, so no new import should be needed. It is worth searching for other private copies of this helper in other activities that could switch to the shared one, though that can wait.

A unit test on StringUtil.escapeJson should pin down a few things. Null must return null. A string with a backslash followed by a quote must come out as a doubled backslash followed by backslash-quote, which shows the ordering holds. Newline and carriage return must become their two-character escapes. Plain text must pass through untouched. A further check would build a payload with a quote and a line break in experimentName and confirm the result parses as JSON.